The Go game controller's public methods have names that misdescribe what they do, and that misleads anyone reading the game room screen code. The method that gates the confirm button and plays the pending cell is called canPass, though it has nothing to do with passing. The methods that pause and resume a seated player's game are called goBack and goForward. The method that switches the view into browsing is called advanceTurn. These methods should be renamed to match their behaviour, and all callers should be updated, with no change in behaviour.

In GoLocalGame, canPass returns canPlaceNow() ? isLastMoveValid() : false, and playCurrentCell uses it as its guard. So it really answers whether the current cell can be played. The room screen uses it to enable btn_gostn, and the doc comment on set_ButtonsEnb says "confirm follows canPass()", which reads as if confirm were tied to passing. goBack and goForward only call pauseGame or resumeGame when isSeated() && isInGame(). The screen calls them from its pause and resume timer paths, next to isTmCounting. advanceTurn returns early for a seated in-game player, and its doc says it moves the view into a browsing state. The study and look-on buttons call it with true and false.

I will rename them to canPlayCurrentCell, pauseSeatedGame, resumeSeatedGame and enterBrowseMode. canPlayCurrentCell mirrors playCurrentCell, which it guards. The other names state the seated-in-game condition or the mode switch directly. I considered keeping the old names and adding comments, but the confusing name is exactly what callers and the set_ButtonsEnb doc read. The pause comment in the room screen also names the method, so it has to change along with the calls.

Behaviour stays the same. Method bodies are untouched, and the boolean argument to enterBrowseMode keeps its meaning. Other places in the project that call the old names still need a search, because the compiler will catch Java callers but not reflection or string references, if there are any. A test should check that canPlayCurrentCell is false whenever canPlaceNow is false, and that pauseSeatedGame and resumeSeatedGame do nothing for an unseated player or outside a game.